The bean classes, starting with ShopInfoItem, mark their JSON fields with unclear annotations (a_2, c_2 from package ni) instead of Gson's own annotations. Readers can't tell what these do. The fields should carry the standard Gson annotations so the intent is obvious, with JSON names and expose rules unchanged.

ShopInfoItem marks its four fields, infoId, price, value and unit, each with a bare a_2 and a c_2 carrying the JSON key. The usage across the beans lines up with Gson's annotations. a_2 takes serialize and deserialize flags the way Expose does. c_2 takes value and alternate the way SerializedName does. The names hide that, so anyone reading the model has to guess. The plan is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I keep every key string and leave the bare Expose exactly as it is, so behaviour stays the same.

The same swap is needed in the sibling beans: ShopBean, OptionBean, DefaultTaskBean and LiveCommentBean. There I keep the serialize = false and deserialize = false arguments. In the files that use h.j0_2 on equals, I replace it with androidx Nullable. Other files probably still need a look.

A test should round-trip a ShopInfoItem through a Gson built with excludeFieldsWithoutExposeAnnotation. It should confirm the four keys are read and written as before.